StopScheduleContent, the per-row content of the stop schedule timeline, declares its shared state with short type names like j0.x0_2, j0.k2_2, t0.t_2 and j0.j1_2. Nothing in those names says what the types are. A reader cannot tell which fields are writable holders, which are read-only, or which is the per-route listings map. Callers cannot easily see what the constructor expects. Please express these fields, constructor parameters and locals with the Compose runtime's public state and map types, consistent with the neighbouring screen classes. Rendering and behaviour must not change.

Right now the class holds its listings map as t0.t_2. The selected-route, loading and now holders are j0.x0_2, and the time-window holder is j0.k2_2. Every layout block in the invoke body stores composer.m() in a j0.j1_2 local, and the empty sentinel from j0.k_2.a is typed j0.s0_2. The javadoc on these fields already describes them as Compose state. selectedRouteState "holds a String id", loadingState is "read as a Boolean", nowState's value is "read as a Number", and listingsByRoute is "keyed by the channel id". So the meaning is known, but the declared types don't carry it. That is the whole problem here: readability and a clear constructor contract, not a runtime defect.

The mapping follows from how each value is used. The x0_2 holders are written and read, so they become androidx.compose.runtime.MutableState. The k2_2 holder is only read (timeWindowState goes through GuideScreens.readBooleanState), so it becomes State. The t0.t_2 map becomes SnapshotStateMap. Each composer.m() result becomes CompositionLocalMap. The sibling classes ScheduleScreen, SportsHubContent and EpgItemContent get the same treatment: MutableState for x0_2, State for k2_2, SnapshotStateMap for t0.t_2 and SnapshotStateList for t0.q_2. I'll keep this file in line with that vocabulary.

I considered giving the sentinel empty a named type. It is only compared by identity against remembered slots, so plain java.lang.Object is enough and matches what EpgItemContent does. In the invoke body, the locals selectedRouteState and nowState copy MutableState fields, but the body only reads them. I'll type those locals as State to record that the row never writes them. That is a legal widening and doesn't affect the fields. I'll leave the remaining short names alone for now: the layout policies, modifiers, the composer type j0.o_2 and the i9 lambda types. Renaming all of those at once would make this much harder to check, and the state-related types are the ones that obscure intent the most.

The constructor signature changes for listingsByRoute, selectedRouteState, loadingState, nowState and timeWindowState. Whoever builds StopScheduleContent has to pass values whose static types match. I still need to look at that call site, probably in the guide screen code, and confirm it hands over MutableState, State and SnapshotStateMap instances, not values typed with the old names. If it doesn't, the call site needs the same update. The field javadoc stays as it is, since it describes values, not types.

Some edge cases need care. listingsByRoute may map a channel id to null, and that must still produce the empty timeline with fallback text. The type change must not add any non-null assumption. timeWindowState has to stay a read-only State and must not be narrowed to MutableState, because a caller may pass a derived state. Casts like (Item) this.items.get(index) and the Number/Boolean reads of state values are left exactly as they are.

For verification, the main check is that the project compiles against the new signatures. A composition test should then pin down that behaviour is unchanged. Setting selectedRouteState to a channel id should still highlight that row and add the accent marker. Flipping loadingState should still suppress the header layout even when showHeader is true. A null entry in the listings map should still show the fallback text. Advancing nowState should still move the now marker.